Opening an OBEX FTP session from FtpClient.connect needs an anonymous adapter. It wraps the RFCOMM link and maps each standard stream call onto a short, unclear method of BluetoothConnection. Nobody can tell from those names what they do, and every OBEX caller has to repeat the mapping. BluetoothConnection should be usable directly wherever OBEX expects a stream connection, with readable method names.

Right now connect builds a BluetoothConnection and then hands ObexSessions.openClient an anonymous StreamConnection. That adapter forwards openInputStream to c(), openDataInputStream to b(), openOutputStream to e(), openDataOutputStream to d() and close to a(). The reason is that BluetoothConnection implements a.b.a.g, which has the same shape as StreamConnection but uses meaningless method names. I could keep the adapter and only rename g's methods. The simpler fix is to have BluetoothConnection implement javax.microedition.io.StreamConnection directly, with the standard method names. Then connect passes the connection straight to openClient, and the anonymous class and the now-unused DataInputStream, DataOutputStream and StreamConnection imports go away.

Behaviour should not change. openInputStream and openOutputStream still return the same objects as their Data counterparts. close stays idempotent. Both open methods still throw once the connection is closed. Anything else that implements g or calls a(), b() and the rest probably needs a look. A test should check that openInputStream and openDataInputStream return the same object, that both throw after close, and that a second close does nothing.